The number picker dialog's binding class does not line up with the data-binding library it extends. Its overrides and helper calls use short names whose meaning is unclear (n, q, r, u, o, a field j, and sIncludes.a), and the include table passes its arguments in a different order. The class should override and call the library's real ViewDataBinding API, so that the framework actually invokes it, the included shimmer ad layout is linked and refreshed correctly, and the code can be read and maintained.

Today the constructor links the included shimmerAds binding by writing straight to a field called j. It then calls r(). r() sets mDirtyFlags to 2, calls r() on the include and then u(). n() clears the flags and calls o() on the include. q() reports pending work from the local flags or from the include. In the static block, sIncludes.a is called with the slot, the index array, the layout array and finally the name array. These names do not match the abstract methods of ViewDataBinding or its helpers. So the overrides probably do not override anything the framework calls, and the field write skips whatever bookkeeping the library does when it attaches a contained binding.

I will map each one onto the library's own name. The overrides become executeBindings, hasPendingBindings and invalidateAll. The rebind request becomes requestRebind. The include is attached with setContainedBinding and executed through executeBindingsOn, not by calling it directly, so the library can apply its own rules for child bindings. I keep the include's own hasPendingBindings and invalidateAll as direct calls, since those are public. The include table becomes setIncludes. Its signature takes the names array second, so the "shimmer_ads_in_dialog" array has to move ahead of the index and layout arrays. I have to watch that reorder closely, because a mistake would still compile and would only put the include in the wrong place at runtime. Slot 1 and slot 2 must still match the FrameLayout and ShimmerBinding casts.

The sibling bindings need the same renames: the time picker, the single picker and the two-picker dialog. They probably share generated base classes that also need a look. A test should inflate the dialog and check three things: the root view's dataBinding tag returns this binding, executePendingBindings clears pending state in both this binding and the shimmer include, and invalidateAll marks both as pending again.